The sales analytics card keeps the computed analytics in a one-letter local named `a`. Every field read on it (counts, revenue, top item) becomes `a.something`, which is hard to scan and doesn't say what it holds. I want the name to describe its contents so the card is easier to read. What the card shows and how it behaves stay the same.

`SalesAnalyticsCard` calls `computeSalesAnalytics(orders)` inside `remember(orders)`, stores the result in `a`, and then reads about nine fields from it across three `Text` calls. These are the totals, the approved, pending and rejected counts, conversion, revenue per status, and the optional top item with its count. The name `a` tells the reader nothing. This is also the kind of tidy-up going on elsewhere, such as dropping the `fw` alias in the firewall sheet in favour of `firewallState`. I'll rename it to `sales`. That is short enough to keep the long interpolated strings on one line, and it says plainly what the object is.

This is a purely local rename. The `remember` key, the `testTag("sales_analytics")`, the colours, the string formats and the `topItemTitle?.let` null handling all stay exactly as they are. The null check is the only edge case, and its logic is untouched. No callers or public signatures change, so nothing else needs editing. Any existing UI test on the `sales_analytics` tag should pass unchanged. If the card is covered, a test could check that the rendered text is identical for a fixed order list, with and without a top item.